When a cached course video has no encryption header and its status is not 3, opening it in the course play screen leaves the loading dialog on screen forever. Every outcome of the decode check should reach the subscriber so the dialog always closes and the screen stays usable.

In deCodeVideo I call showDialog and then run the header check inside Observable.create. Encrypted files are emitted, and unencrypted files are emitted only when the status is 3. When there is no header and the status is something else, nothing is emitted. Because the dialog is dismissed only in subscribe, it stays open with no way to get rid of it. I could dismiss it in a completion or finally hook instead, but the sibling topic and tree play screens are moving to the same pattern: emit the bean with an empty url. That keeps one path through subscribe.

So in that else branch I set the url to "" and call onNext. The catch path still needs a look. Whatever runs on the emitted bean probably has to skip playback when the url is empty, and I should check that it does. A test should cover a headerless file with status not 3: the dialog closes and no playback starts.